Loading message thumbnails can hang forever. When one thumbnail response fails partway through, whether reading the body, decoding the image or saving it to disk throws, the code waiting for all thumbnails never finishes, and the message screen stays stuck. Every thumbnail request should count as finished however its handling ends. A single bad image must not block the rest.

In `onResponse`, each thumbnail request reads `responseBody.bytes()`, decodes the bytes with `toImage()`, appends the result with `addImage` and saves it through `FileManager.saveThumbnailBytes`. Only after all of that does it call `latch.countDown()`. The count only goes down when nothing throws. If any of those steps throws, for example an IO error while reading the body, a decode failure or a failed write, then `countDown` is skipped and the `await` on the latch never returns. The unsuccessful-response and null-body branches already report through `callback.onError` and fall through to the countdown, so the gap is only on the exception path.

I'll wrap the whole handling in try/finally and move `latch.countDown()` into the finally block, so it runs exactly once per response on every path. I'm not catching the exception and calling `onError` here. That would change how failures are reported. The finally alone fixes the hang. The existing branch structure and error messages stay as they are, and I'll add a comment explaining why the countdown lives in finally. I should check that `onFailure` also counts down. A test should serve one thumbnail whose body can't be read or decoded, then confirm the wait still completes and the other thumbnails arrive.